The instruction node classes, among them the invokedynamic node, are built on a home-grown hierarchy with its own base class, handle type and inconsistent method names (remap, copy, copyWithLabels, writeTo). They should instead plug directly into ASM's tree API and its visitor, so the nodes can be used with standard ASM tooling and not need custom glue code.

Right now InvokeDynamicInsn extends a local InstructionNode. It holds a BootstrapHandle, overrides remap(Map<LabelNode, LabelNode>) to copy itself with copyAnnotations, and returns 6 from getOpcode even though it passes 186 to super. That 6 is really a node type code, not an opcode. The sibling classes name the same jobs differently: copy, clone, copyWithLabels, initFrom, copyFrom, setSource, writeExtra, visitNext. The fix is to make every node extend org.objectweb.asm.tree.AbstractInsnNode and override what ASM expects: clone(Map<LabelNode, LabelNode>) returning AbstractInsnNode, cloneAnnotations(this), and getType. Writing a shim over each old name would just keep the split alive.

For invokedynamic, the bootstrap field and constructor parameter change to org.objectweb.asm.Handle, and the ASM imports come in. Callers that build a BootstrapHandle probably need updating too, and so do the other node classes not yet converted. A test should check that clone keeps name, descriptor, handle and args, that getType returns 6, and that the opcode stays 186.